The view-model registration class in app.di does not compile. It casts to and calls types such as mg.a_2, jg.a_2, kg.g_2 and qg.c_2.e, which do not resolve against the Koin library that the project builds with. Kind 0 should register the backend screen view models into a Koin Module, with the same kinds and order as now. The Audio, Fonts, Stickers and Effects view models do not build yet and should stay out for now. Kind 1 and the other kinds should fail clearly, so the DI module builds and works again.

Today `ModuleLambda` switches on `kind`. Kind 0 casts its argument to `mg.a_2` and builds eleven view-model definitions with `jg.a_2`. Each one gets the qualifier `qg.c_2.e`, the kind `jg.c_2.Singleton` (or `jg.c_2.Factory` for `SearchViewModel`) and `emptyList<Any>()`. It wraps them with `kg.g_2` (or `kg.a_2` for Search) and adds them with `moduleDef.a`. Kind 1 turns a two-element number list into floats and calls `q1.m_2`. Every other kind reads retry settings from a `gd.c0_2` and installs a handler through `hd.j_2.a`. None of these single-letter names resolve in this project, so the file cannot build.

The positional shape maps directly onto Koin's registration path. It takes a scope qualifier, a KClass, a null secondary qualifier, a factory lambda, a kind and a list of secondary types, then wraps that in an instance factory and indexes it in the module. I will cast to `Module` and use `ScopeRegistry.rootScopeQualifier` and `Kind.Singleton`/`Kind.Factory`. `BeanDefinition` wraps into `SingleInstanceFactory`, or into `FactoryInstanceFactory` for Search, and `indexPrimaryType` registers it. The empty list has to become `emptyList<KClass<*>>()` to match the secondary-types parameter.

`indexPrimaryType` and the root qualifier are internal to Koin. That forces a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` plus an opt-in to `KoinInternalApi`, with a short comment explaining why. The other route the code suggests is rewriting kind 0 as `single { }`/`factory { }` DSL calls. That would be cleaner, but it changes the structure that the factory classes such as `HandshakeViewModelFactory` and `SearchBeanFactory` plug into. The sibling installers (`ModuleInstaller`, `ModuleRegistrar`, `ModuleSetupFunction1`) are getting the same direct-call treatment, so keeping the call shape identical here keeps them consistent.

`AudioViewModel`, `FontsDataViewModel`, `StickersDataViewModel` and `EffectsViewModel` do not compile yet. I will comment out their imports and their four registration blocks, marking each one so it can come back once its file builds. That leaves seven registrations: Handshake, Transitions, Template, Search, Favorites, Post and ProjectsDB, in the existing order. Anything that injects one of the four excluded view models will fail at resolution time, so their consumers probably need a look too. Search must remain the only Factory-kind entry.

Kind 1 and the fallthrough branch do not register DI definitions at all. They hold a Compose value pair and the body of Ktor's HttpTimeout plugin, and those libraries run their own copies. Translating them would only drag in unrelated dependencies. I will replace both with `throw IllegalArgumentException("kind $kind")` and update the KDoc. A wrong argument type for kind 0 still throws ClassCastException. I still need to check that no caller constructs `ModuleLambda(1)` or another non-zero kind, because those calls would now fail at runtime. The inline comment near Search still mentions `kg.a_2`/`kg.g_2`, and the header comment still says eleven definitions; both are worth tidying.

A test should start Koin with a module whose body is `ModuleLambda(0)` and check several things. Each of the seven types resolves. Two lookups of a Singleton return the same instance, while two lookups of `SearchViewModel` return different ones. The four excluded types are absent. It should also pin down that `ModuleLambda(1)` and `ModuleLambda(2)` throw IllegalArgumentException, and that passing a non-Module to kind 0 throws ClassCastException.